In CircuitIntro, the static field that holds the index of the page being preloaded is named pageIndexShown. That name suggests the page currently on screen, which misleads readers and callers of getCurrentPageIndex. Rename it so the name says it is the preload target, with no change in behavior.

The field is written in only one place. While page pageIndex plays, and only when pageIndex is below 7, it is set to pageIndex + 1. It is then used to check whether slot 0 of that page's images is still null, and if so a PageLoader thread starts. getCurrentPageIndex returns the field, and its doc comment already has to warn that the value is the page being preloaded, not pageIndex. The comment above the field says the same thing. The only source of confusion is the name "Shown": it is one ahead of what is shown.

I'm renaming the field to preloadIndex rather than renaming getCurrentPageIndex. PageLoader probably calls that accessor, and I don't want to touch other files. I'll update the doc comment to match. Behavior stays the same, so no new test is needed. The existing preload flow just has to keep loading page pageIndex + 1.